The instant-hire searching screen compares booking statuses against hand-typed strings such as "Broadcasting", "NoWorkerFound" and "Cancelled", in two separate places. A typo, or a rename on the backend side, would quietly send a status into the wrong branch, most likely the worker-found one. Status checks should use one shared definition of these values so both places stay consistent.

Right now InstantHireSearchingViewModel decides in two places how to read a status string. The onStatusChanged handler skips refreshOnce() only when event.status equals "Broadcasting". The when over dto.status after repo.getStatus maps "Broadcasting", "NoWorkerFound" and "Cancelled" to their SearchingScreenState values and treats anything else as WorkerFound(dto). That fallback is the risk. A misspelled literal never fails to compile. It just routes a status to WorkerFound, or for the event case, forces a needless refresh. The project already has an InstantBookingStatus in com.cytabex.data.models, and I'll compare against its BROADCASTING, NO_WORKER and CANCELLED members. That keeps the wire values defined in one place beside the DTOs instead of adding a private set of constants in this view model.

I need to check that those members hold exactly the strings used today, especially that NO_WORKER is "NoWorkerFound", and that they are String values, so the when keeps matching by equality as before. The else branch and the flow into refreshOnce() stay the same. A test should feed each status string to getStatus and check the resulting state, including an unknown status landing in WorkerFound. It should also check that a "Broadcasting" event does not trigger a refresh while other statuses do.